Leaving a group from the chat's action menu goes through a hand-built continuation object instead of the group view model's own leave action. I want the leave-group menu choice to call that action directly, so leaving keeps working and stays in step with the group screen's behaviour.

In ChatActionLambda, kind 2 casts its first capture to GroupDetailViewModel and its second to an onLeft callback. It then starts the work by passing a LeaveGroupContinuation, built from the view model, the callback and a null, as the block to viewModelScope.launch. That couples the chat action to a continuation class whose internal shape is unclear, and it can drift from what the group screen does. The cleaner route is to launch a normal coroutine on the same viewModelScope and call the suspend leaveGroup(onLeft) extension from the groups package, replacing the import.

The scope stays the view model's, so cancellation when the view model is cleared behaves as before. The other branches stay as they are, including the else branch that resets the MutableState<Boolean>. I still need to confirm that leaveGroup calls onLeft only when the leave succeeds. A test should check that choosing kind 2 runs leaveGroup once and calls onLeft afterward.